Screens call the StateView and RecyclerView scroll helpers under old, inconsistent names and import paths. In this fragment, `scrollPositionToTop` comes from the old package and the failure branch calls `showError`. Move it to the consolidated helper API so it builds against the unified StateView and extension package along with the other screens.

Right now this fragment imports `scrollPositionToTop` from `app.core.base.ext`. Other screens pull the same extension from `app.core.base.view` or `app.core.common.view`, so it is scattered across packages. The target location is `app.view.ext`, and I point this import there too. StateView is being unified at the same time. Its attach, attachTo and create factories become `inject`, `showSuccess` becomes `showContent`, the empty-message display becomes `showEmpty`, and `showError` becomes `showRetry`.

This fragment has two `else` branches of its load observers that call `stateView.showError(tryAgain = { getRoomList() })`. Both switch to `showRetry` and keep the same named argument and the same retry action. Keeping the named `tryAgain` parameter assumes `showRetry` still accepts that name. Other call sites pass `error =` or `retryCallback =`, so I need to check the new signature. Behaviour should not change: a failed load still shows a retry view that reloads the room list. A compile of the module plus a quick failure-then-retry check covers it.